The view binding for item_phone_area_code does not compile. It refers to the mineui resource ids and layout through names written with a dollar sign, and these do not resolve against the module's R class. That blocks the whole module build. The class should reference its layout and its two child ids the normal way, so the module builds and the binding inflates and binds as before.

ItemPhoneAreaCodeBinding imports com.cb.mineui.R$id and R$layout. It uses R$layout.item_phone_area_code in inflate and R$id.area_tv and R$id.img_check in the missingId lookup block. In source code, the nested resource classes are reached as R.id and R.layout from a single import of com.cb.mineui.R. The dollar-sign names are probably looked up as top-level classes that do not exist, so the file fails to compile. The fix is to replace both imports with one import of R and qualify each reference through it. I could change only the imports, but the references would still fail, so every use has to move to the dotted form.

Runtime behaviour should not change. The same layout is inflated detached and added to the parent when attachToParent is true. The lookups still run in the same order, and a missing child still leaves its id set for the error message. Other bindings use the same pattern, for example ActivityPhoneBindingBinding, ItemProfileAlbumAddBinding and ItemYxListBinding in the yx module, and they need the same treatment. Any others in the project still need a check. A test should confirm that the module compiles, that inflate finds area_tv and img_check, and that the error still names the first missing id when a child is absent.